The product component adapter should create its item view holders through the shared view-inflation helper in the pillars view package, accessed via its holder object rather than the imported extension. This keeps item layout inflation working and consistent with how the other updated call sites reach the helper.

Right now ComponentAdapter imports the inflate2 extension from the pillars view package and calls parent.inflate2(layoutRes = R.layout.item_product_component) in onCreateViewHolder, then wraps the result in a ShopHomeViewHolder. The other call sites probably move off the extension-style import too, so I want this adapter to reference the helper through ViewInflateKt and call ViewInflateKt.inflate2 with the parent passed explicitly as the first argument. I keep the named layoutRes argument so the mapping to the same item layout is unchanged, and I leave the rest of onCreateViewHolder unchanged.

The alternative of keeping the extension call would leave this file depending on the import that is being replaced, so I swap the import for ViewInflateKt. I still need to check that the other parameters of inflate2 keep their defaults when called this way, so attach-to-root and related behavior stay as they are. A test should confirm onCreateViewHolder still returns a ShopHomeViewHolder wrapping a view inflated from item_product_component under the given parent.